The click handlers that step the feedback position forward and back still cast `currentPosition.getValue()` to `Integer`, even though the live data is already typed. Those casts are noise and hide the generic typing. Binding code across the project should read values without redundant casts.

In the forward and backward handlers, each reads `fragment.getFeedbackViewModel().currentPosition.getValue()` with an explicit `(Integer)` cast. It then posts the value plus or minus one, or posts null when the value is null. The cast only makes sense if `currentPosition` is exposed as a raw `MutableLiveData`. I expect it is typed as `MutableLiveData<Integer>`, so `getValue()` already returns `Integer` and the cast is redundant. I still need to confirm that declaration, because without the generic type, dropping the cast will not compile. I am only removing the casts. I am not changing behaviour: the null check and the `intValue() ± 1` arithmetic stay as they are.

The local `liveData1`/`liveData2` variables stay raw. Typing them is a separate cleanup, so I am leaving them for now. The same redundant-cast pattern appears in other bindings, such as `listType`, form state, location and selected-country reads, so I am cleaning those up together for consistency. A test should check that stepping from a set position posts the next and previous values, and that a null position posts null.